The bracket parser in TaxBracketTable has clutter that makes it harder to read: a leftover local that is never used, and a rounding-offset literal written with more digits than a double can hold. It should read cleanly while thresholds and bracket boundaries stay exactly as they are.

The parser loops over the bracket groups and finds the first comma. It parses the threshold with Float.parseFloat and adds a small offset so that an amount like 1000.004 still falls in the "1000" bracket. The local `thres` is set to an empty string and never read again, so I can simply drop it. The offset literal 0.0050000000000000001D only looks more precise than 0.005D. Its last digit is far smaller than the spacing between doubles near 0.005, so both literals round to the same double. Writing it as 0.005D matches the existing comment and does not change any result.

I am deliberately leaving Float.parseFloat, the comma and parenthesis scanning, and the early-exit rules alone. This is a readability cleanup, not a change in behaviour. A test should pin down that a threshold of "1000" still accepts 1000.004, and that a rate with a leading space still throws NumberFormatException. Both results should be the same before and after.